When a custom message arrives, C2C or group, the simple message listener passes customData to JavaScript as the Java array's default string form rather than as the payload the sender supplied. Listeners should receive the actual text sent, so apps can read custom payloads.

In simpleMsgListener, both the C2C and group custom-message callbacks call customData.toString() on the byte array. A Java array does not override toString, so the value put into the JSON "customData" field is an identity string, not the payload. The comments even say so. Building a String from the bytes with new String(customData) gives the text the sender put in. It uses the platform default charset, which I expect is UTF-8 on Android. Both callbacks share this conversion and should stay consistent, so I fix both in the same way. A null array still throws before the JSONException handler. I keep that behaviour, and the comment about it stays.

For tests, I want the received payload pinned down exactly. In the C2C test, "ping" should come back as customData. In the group test, where member m4 receives a custom message sent with customdata "c", the last listener answer's data.customData should equal "c". This sits next to the existing checks that the outsider gets nothing and that the outsider's send fails with 6020.